Three background-picker screens, SelectBgPicActivity, SelectBgActivity and SelectBgActivityNew, load background pictures from the app's assets in several places. Those places are the first picture shown, a tap on a list entry, and the switch between the yin and yang sets. Each place opens the asset stream and closes it by hand. If anything fails between the open and the close, the stream is left open. The same few lines are also copied into every spot. Loading an asset picture should always release its stream, and it should behave the same way on every screen.

Right now, each load in SelectBgPicActivity opens the asset with getResources().getAssets().open(...). It passes the stream to BitmapFactory.decodeStream and then calls asset.close() on the next line. The close is not in a finally block, so any throwable between the open and the close skips it and the stream leaks. The same three lines appear in the item-tap handler, the initial OperateView setup and both set-swap branches. SelectBgActivity and SelectBgActivityNew carry the same pattern, so this is one shared problem.

I could wrap each site in its own try/finally. With this many copies across three activities, though, that multiplies the boilerplate and leaves room for one copy to drift. A single static method in ImageUtil takes a Context and an asset path, decodes inside try-with-resources and returns the Bitmap. That puts the closing in one place, and each call site shrinks to one line. The method uses context.getAssets(), which for an activity should reach the same AssetManager as getResources().getAssets(). try-with-resources needs Java 7 language support, and the project's source level probably allows it, but that is worth a check. ImageUtil also needs its imports for Context, InputStream and BitmapFactory checked.

The method still declares IOException, so the existing catch blocks at each site keep handling a missing or unreadable asset exactly as now: they print the stack trace and leave the previous background in place. The java.io.InputStream import becomes unused in all three activities and goes. Whether the BitmapFactory import is still used elsewhere in each activity needs a look before I touch it. The index carried across the yin/yang swap is untouched. The swapped set still has to have an entry at that position.

A test should cover two cases. For a valid asset path, the helper returns a non-null Bitmap and the stream ends up closed. For a nonexistent path, it throws IOException and leaves nothing open. At the screen level, I want to confirm that the first background, a tapped entry and a swapped set still show the expected picture on each of the three screens.